The load-more listener for the record list is hard to read because its constructor parameter and local variable have opaque names (ovf, cpqgw) that say nothing about what they hold. Rename them to meaningful names so the paging logic is easy to follow and maintain. The behaviour must stay exactly the same.

LoadMoreListener keeps a reference to its RecordListFragment. In onLoadMore it takes the fragment's loader, a RecordQuery, and cancels any running query so two responses do not race. It then builds params with RecordQuery.buildRecordParams, adds stpos and stmon from the query, and posts to ApiUrls.CEN_LS_GET_ORDER_LIST through CenGameChargeHttpClient using the query's context. The response goes to a RecordCallback tagged with query.page. All of that is fine. The problem is only the names: the constructor parameter ovf and the local cpqgw tell a reader nothing.

I will rename ovf to fragment and cpqgw to query, and change every use inside the method. I will leave the field owner and the variable rp as they are, since they already read well enough, and I will not touch the comments. Both renamed names are local to this class, so no other file needs to change. No new test is needed. Existing paging behaviour should stay as it is, with the same params, endpoint and callback page.